When the PNG conversion fails, whether because ImageIO can't decode the input or because of an I/O error partway through, the streams can stay open. The failure is only printed and never reaches the caller. Callers need streams closed on every outcome and a failure they can report.

Right now ImagePNG::convert opens a plain try, reads with ImageIO.read(bis), and finds a writer. Its IOException handler just prints the stack trace. Two problems follow. First, ImageIO.read returns null rather than throwing when no reader recognises the data, so a bad input probably fails later in some less clear way. Second, whether bis and bos get closed depends on the normal path being reached. I'll switch to try-with-resources over local aliases of bis and bos, so both are closed however the block ends. I'll also turn a null image into an IOException with a clear message, so it goes through the same handler.

Printing alone leaves the caller blind. So the handler will also store the exception in the ioeFailure field on the base class, and the caller can check that field and report it. A field keeps the existing void convert() signature instead of changing what it throws. The JPG and BMP converters need the same treatment. A test should check that an input ImageIO can't read ends with ioeFailure set and both streams closed.